The equipment-order presenter for the lending-line screen wires its API calls through short, unclear method and class names (`H`, `x`, `a`, `nd.a_2`, callbacks `d` and `b`). Nobody can tell which thread work runs on or which callback handles data versus errors. This makes every change to these screens risky. The same pattern is being cleaned up in sibling presenters. I want this presenter to read as ordinary RxJava code: background work, results delivered on the main thread, clearly named data and error handlers. Each screen's visible behaviour should stay the same.

Every network call in this presenter follows one shape. It fetches the company code from `MISACache` and calls a `SisapApiService` method. It then chains `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(new nd.a_2<ServiceResult>() {...})`, with an anonymous observer that overrides `d(ServiceResult)` and `b(Throwable)`. Some also override `onComplete()`. The calls cover equipment-by-subject, grade and class by teacher assignment, subject equipment, order detail, insert order, submit order, lessons of practices, lessons of department, and the room-schedule call keyed by "ucRoomScheduleDetail". From how they are used, `d` is the value handler and `b` is the error handler. The two chained calls probably choose the subscribe and observe schedulers, but the names give no proof of that.

The fix is to say what is meant with the real RxJava 2 API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<ServiceResult>() {...})`, with `onNext` and `onError` in place of `d` and `b`. Sibling presenters use exactly this shape: `EquipmentOrderPresenter`, `DevicePresenter` and `PayBackPresenter`. Using it here keeps the codebase to one idiom. I considered a shared helper or transformer that bundles the two scheduler calls, since the repetition invites one. I'm not adding it. The other presenters spell the chain out inline, and a helper would be a second change mixed into a rename. I'm also keeping the plain `subscribe(observer)` form rather than switching to `subscribeWith` and tracking disposables. Lifecycle handling is a separate concern, and the existing `getView() != null` guards stay as they are.

The callback bodies stay untouched. Only the method names on the observer change, so each screen keeps its current result handling. That includes the `MISACommon.expiredEquipment` early return, the `isStatus()` checks and which view error method each path calls. A few of those paths look questionable, for example the submit call's error handler calling `showSubmitSuccess()`, and the order-detail error handler doing nothing. Those deserve their own look rather than being quietly altered inside this rename.

The main compile-time risk is that `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Several observers here clearly already override `onComplete`. For the two lesson-loading calls I need to check that an `onComplete` override exists further down, or add an empty one. I also add the three imports: `io.reactivex.observers.DisposableObserver`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `TypeToken` is already imported. The other presenters also swap Gson calls such as `i` and `q` for `fromJson` and `toJson`. I still need to scan the rest of this file for Gson or `TypeToken` usages written in those unclear forms, and fix them the same way so nothing is left referring to the old names.

The project also needs RxJava 2 and RxAndroid available as direct dependencies with these package names. The sibling presenters depend on the same imports, so this is probably already the case, but I'll confirm the build resolves them.

A test should pin the observer wiring, not the schedulers. Schedulers can be replaced with trampoline ones through the RxJava and RxAndroid plugin hooks, with the view and a stubbed `SisapApiService` mocked. Each call should then check three things. A successful `ServiceResult` reaches the same view method as before. An emitted error reaches the matching error method, such as `showLoadDataError`, `showGradeAndClassError`, `showSubjectClassError`, `showInsertOrderError` and `showLessonLoadError`. A null view produces no crash. Those cases are where a swapped `onNext`/`onError` would show up.